The ActionRunnable dispatcher currently has branches (opcodes 4, 5 and 6) that reach into Firebase Cloud Messaging internals: turning off FirebaseMessaging auto-init, calling MessageHandler.handleIntent, and finishing an overrunning IntentServiceTask with a warning log. These branches read members that the real library keeps private or that no served package provides, so they stop the class from compiling against real dependencies. The messaging-internal kinds should be kept out of the build, while every other kind keeps working as it does today.

Right now ActionRunnable switches on an opcode and casts its target. Most branches touch our own or plain Android types. Opcodes 4, 5 and 6 are different. Opcode 4 calls setAutoInitEnabled(false) on FirebaseMessaging. Opcode 5 calls MessageHandler.handleIntent. Opcode 6 logs "Service took too long to process intent" under the tag "FirebaseMessaging" and then calls finish on an IntentServiceTask. These are copies of Cloud Messaging internals and depend on members the published library doesn't expose. That is why this file can't build against real dependencies. The same issue runs through MultiTaskCallback, which has Remote Config, Sessions, transport and Realm kinds.

I could stub the missing members, but that would make it look as if we support library internals we don't control. Instead I'll move those three branches, unchanged, into a separate class with the same target and opcode shape. That class stays out of the build and the README explains why. I'll do the same split for MultiTaskCallback. In this file I'll delete the three branches and the FirebaseMessaging, IntentServiceTask and MessageHandler imports. Log is probably still used by other branches, so that import needs a check before I drop it.

If anything still constructs ActionRunnable with opcode 4, 5 or 6, it will now fall through the when without doing anything. I need to grep the callers to confirm none do. A test should run the remaining opcodes, such as 3 (DialogCallback.onDismiss) and 7, and confirm they behave the same as before. It should also confirm the module compiles without the messaging internals on the classpath.